In the DorlaNor screen, once a section is pinned or the sections are re-sorted, the list footer stays attached to whichever section was last when the list was first built. It can then show up in the middle of the list instead of at the bottom. The footer should always sit at the end of the final section after sorting. Separately, the ads request leaves its response open when it fails, and that should be fixed too.

Right now the footer row, ArticleTileRow.Footer, is added once during the build, to the section that comes last in build order. Later the pin handling sorts the sections with AdSectionComparator and maps them only to set isPinned, so each section keeps whatever items it already had. If "Other supplements" is built last and then pinned to the top, its footer moves up with it. I don't want to rebuild items or go back to the build step. I'd rather handle it in the same pass that marks pins: remove any Footer from every section, then add a fresh Footer(section.id) to the one at sortedSections.lastIndex. That copes with any earlier placement and never produces two footers. I'll also update the comment in the build step so it says sorting relocates the footer.

The test should pin the last-built section, check that the new order is OTHER, POLITICS, SPORT, CULTURE, check that CULTURE is the only section holding a Footer, and check that the final item of the last section is that footer. As a separate fix, parseDorlaNorAds returns early on an unsuccessful response without closing it. I'll call response.close() before returning the empty list.